The channel list adapter casts each item to FavoriteGroup by hand every time it reads an item's id, even though the adapter is already declared for FavoriteGroup. The list should read the item type directly, so the code stays readable and type errors surface at compile time.

Right now, when a row is bound, the adapter fetches the item at the position twice: once to pass its id to resolveNames, and once to compare the id against 1000000 to decide whether the cloud icon shows. Both reads wrap this.getItem(position) in an explicit (FavoriteGroup) cast. Because ChannelAdapter extends CommonAdapter<FavoriteGroup>, those casts say nothing the declared type does not already say. They are noise, and a wrong cast would only fail when the app runs.

I am dropping the casts at both call sites. This only compiles if getItem in CommonAdapter returns the generic element type rather than Object, so that method's return type still needs a look and probably has to change with it. Other subclasses of CommonAdapter that cast their items may then have redundant casts too. The row behaviour stays as it is: the same id goes to resolveNames, and the same >= 1000000 threshold picks between VISIBLE and GONE for cloudIcon. A test should pin down that an id of exactly 1000000 shows the icon and an id just below it hides it.